The admin call that swaps a channel slot's ranks still hardcodes its own server address. It also flags a transport failure under its own error-parameter name. That differs from the shared configuration and from the naming other endpoints are moving to. The call should follow the common base URL and the same failure flag, so that retargeting the backend and handling errors behave the same everywhere.

Right now swapChannelRanks posts an empty JSONObject to a literal host string. The only thing that varies is the slot number in the path. A RawResponse.Failure becomes ApiResult.Error(message, networkError = true), and a non-2xx Body keeps the server's message through extractError and its status code through statusCode. Each endpoint in this package seems to have its own host literal and its own name for the transport flag (networkError, isOffline, transport, isNetwork). So a backend move means touching every file, and callers probably can't rely on one field.

I'll build the URL from ApiConfig.BASE_URL and keep the path "/api/admin/channels/$number/swap-ranks" as it is. Failures will be flagged with network = true, and the comment will say the same. The success and statusCode branches don't change. Adding a one-off alias in this file would just keep the naming split going. The other endpoints are moving to the same base URL and flag at the same time, and any caller still reading the old flag needs a look. A test should confirm that the request URL starts with the configured base, that a failure sets network, and that a non-2xx reply keeps its code.